Clean up leftover warnings in the database helper. The cursor-processing method takes a column-types map that it probably never reads. That clutters the signature and suggests behaviour that isn't there. The wanted outcome is a simpler signature with identical results. This fits a wider tidy-up of redundant code across the app.

Right now `processCursorWithSmartTypeHandling` takes the cursor, the requested column names and a `Map<String, String> columnTypes`. The read path builds `columnTypes` and passes it in. The method's own comment says it handles values by each column's SQLite type, which suggests the type is read from the cursor itself and the map is never used. I'll confirm that in the method body before removing the parameter.

The fix is to drop the parameter and update the single call site. The caller's `columnTypes` may still be used elsewhere in that method, for example in logging or in building the query, so I'll check before deleting it too. Other files in this tidy-up get the same treatment, such as redundant locals and casts. The test should pin down that reading a table returns the same row maps as before, including nulls and numeric columns.